The balance device scan screen's permission result cannot be dispatched through ActionDispatcher: case 13 lives only in UnbuiltActionDispatcher, and nothing builds that class. A denied or granted permission on that screen therefore has no working handler. Today a case 13 sent to ActionDispatcher falls through to its default branch. Case 13 should run in ActionDispatcher as it does in the unbuilt class. A denial should navigate back, and a grant should start the device check.

Right now ActionDispatcher's invoke has no case 13. A caseIndex of 13 therefore drops into the default branch. The real handling sits in UnbuiltActionDispatcher. There it casts input to a Boolean and b to BalanceDeviceViewModel. On false it calls screenNavigator.goBackOrFinish(). On true it launches BalanceDeviceCheck through B_2.C on K_2.j(viewModel). The balance scan screen's retry, help center and success references (kinds 16 to 18) are also moving into ActionReference. So case 13 should join them in the built dispatcher, or the screen stays half-wired. I'll move the case as it stands, without rewriting it. Its shape mirrors case 3 minus the state update, and that comment still holds. Because this file doesn't import the balance2 types, I'll use fully qualified names for BalanceDeviceViewModel and BalanceDeviceCheck.

I also need to delete case 13 from UnbuiltActionDispatcher, along with its now-unused imports. Its class doc should stop listing the balance device toggle. The caseIndex doc in ActionDispatcher should add 13, described as the balance scan permissions' result. The cast is checked at run time and throws ClassCastException on a mismatch, so the receiver must really be a BalanceDeviceViewModel. A test should construct case 13 with that viewmodel and check two things. Passing false should call goBackOrFinish. Passing true should launch the check in the viewmodel's scope and not navigate.